The editor menu's undo and redo actions post events named SessionState and DraftState. Nothing in those names says "undo" or "redo", so the click handler and the view model are hard to follow. The names should say what the actions do, and undo and redo should behave exactly as they do now.

Today HomeClickAction handles kind 11 by posting SessionState.INSTANCE to homeViewModel.actionEvents, and kind 12 by posting DraftState.INSTANCE. NotesViewModel filters actionEvents by those types and calls undo() and redo(). The doc comments on the objects already call them the editor menu's undo and redo, so the class names are the only thing that is wrong. I am renaming them to UndoEvent and RedoEvent and keeping the same package and NoteRepositoryEvent base. I am not adding a single event with a direction flag, because the view model's filterIsInstance wiring expects one type per action. The work here is just the two imports and the two q(...) calls.

Everything that goes with it changes at the same time. The view model's filterIsInstance collectors must use the new types. The naming cleanup also reaches the stacks, with selectedNote/pendingNote becoming undoHistory/redoHistory, and the isDialogOpen flag becoming _canUndo. DraftCommitter becomes UndoStep, and the leftover events alias goes away in favour of actionEvents. A test should check that kind 11 triggers undo and kind 12 triggers redo, which catches any swap of the two.